The paged list presenter no longer lines up with the paged view interface or the response builder it uses. Its callback names differ from the ones views now implement, it parameterises the builder with the page type rather than the item type, and its logging call doesn't match the logger. Pages built by the presenter also never record the total page count, because that value is written into the item total instead. The presenter should compile against the current interfaces, deliver the same callbacks views expect, and report page number, item total and page count correctly.

Today the presenter wraps the results of `onListLoaded` and both list-building paths in a response built with `ResponseBean.Builder<ArrayDataBean<T>>`. The builder now takes the item type and wraps the list into an `ArrayDataBean` itself. Its `setList` accepts a `List<T>` and `build` returns `ResponseBean<ArrayDataBean<T>>`. Passing the page type as the parameter would make `setList` expect a list of pages, so `onListLoaded` and both paged callbacks no longer type-check. The fix is to parameterise the builder with `T`. The result is then exactly the `ResponseBean<ArrayDataBean<T>>` that `pagedCallback.onFinish` and the view methods already take. Subclasses such as the archive and photo pages already build responses this way and declare the wrapped type.

The presenter also has a real data bug. In both list-building paths, the chain calls `setTotalCount(totalCount)` and then `setTotalCount(totalPages)`. The second call overwrites the item total with the page count, and `total_page` is never set. The builder has a `setTotalPages` that fills `total_page`, and `build` copies it to the response's top-level `totalPages`. So the second call should be that one. After the fix, in the more-pages path, `total` holds the size of the returned list, as the comment there says, and `total_page` holds `totalPages`.

The view contract, `PagedModel`, now names its callbacks `onLoadSuccess`, `onLoadFailure` and `onLoadMore`, plus `onRequestStart`. The presenter still overrides and forwards `onDataLoaded`, `onFirstPageLoaded` and `onPageLoaded`. I could keep the old names and add bridging methods. That would leave two vocabularies for the same events, and views like the file picker already implement the new names. So I rename the presenter's methods to match one-for-one and forward to the same-named model methods. The mapping follows what each method actually does. The path that resets to page 1 with a zero total becomes `onLoadFailure`. The page-delivery path becomes `onLoadMore`. The method that runs after either and clears `reloading` becomes `onLoadSuccess`, which matches the interface comment that it fires after every delivered page or failure. The `Logger.error` call goes to `Logger.e`, which is probably the only error-level method the logger offers.

The behaviour has to stay exactly as before apart from the names. Each handler still returns early when the activity is null or finishing. In that case `reloading` stays untouched, because the early return in `onLoadSuccess` skips clearing it. `onLoadFailure` still replaces `response.data` with a fresh `ArrayDataBean` carrying the current page, calls the model, then calls `onLoadSuccess`. `onLoadMore` still calls the model with the `reloading` flag before `onLoadSuccess` clears it. The lazy load still cancels outstanding tasks before `loadPage(1)` inside the try block.

Beyond this class, every `PagedModel` implementation and every presenter subclass that overrides the old names needs the same renames. Any caller that builds responses with the page type as the builder parameter needs updating too. The photo page's switch to `onPhotoLoadStart` and the package moves of its utilities belong to that wider sweep, and the remaining subclasses still need a look.

A test should build a page with known list, current page, total count and page count, and check that `data.total` and `data.total_page` differ and are correct, and that `curPage` and `totalPages` mirror them. It should check that `onListLoaded` delivers the list intact. It should also drive the failure and more-pages paths against a recording model, confirming call order (model callback first, then `onLoadSuccess`), that `reloading` is passed through and then cleared, and that nothing reaches the model once the activity is finishing.